In the workouts list, the cross-promotion ad card sometimes shows its image at the wrong shape after scrolling. A view reused from the item at position 4 keeps that item's image proportions. The ad should always show at the layout's own 2:1 ratio, however views are reused.

In onBindViewHolder, the branch that binds the cross-promotion ad sets the image URL from the cross_promotion_ad drawable and calls setIsOneSpan(true). It never touches the dimensionRatio of itemWorkoutAdImage. The code for position 4 probably changes that ratio. Because RecyclerView reuses WorkoutsAdVH holders across positions, a holder that was used at position 4 keeps that ratio when it is bound again here. Every bind path has to set the state it depends on, and this path relies on the value still left in the layout from the XML.

I'll reset the ratio to "2:1" directly in this branch, next to the other per-bind settings. Resetting it in onViewRecycled would be a looser fit, and so would trying to derive it from isOneSpan in the layout. The cast to ConstraintLayout.LayoutParams assumes the image's parent is a ConstraintLayout, and the import needs checking. I also need to confirm that changing the field without calling setLayoutParams still takes effect when the recycled view is laid out again. A test should scroll until a holder from position 4 is reused for this ad, then assert the image's ratio is 2:1.